The app still compiles against the old Android support libraries, so this map screen cannot build alongside code that has moved to AndroidX. MainActivity has also moved into a deeper package, which breaks the screen's import. The screen should build and behave as before.

This map screen imports IdRes, NonNull, Nullable, FragmentTransaction and ContextCompat from the android.support packages. Once the project depends on AndroidX, those classes are no longer on the classpath and compilation fails. The fix is a one-to-one package swap: the annotations come from androidx.annotation, FragmentTransaction from androidx.fragment.app, and ContextCompat from androidx.core.content. The class names and APIs stay the same, so no call sites should need edits. Relying on Jetifier instead would only rewrite binary dependencies, not this source, so it doesn't help here.

Separately, MainActivity now lives under ui.main.main, so the import has to point there. Every other file that references the support packages or the old MainActivity location probably needs the same treatment, and that still needs checking. TouchInterceptingSupportMapFragment from commons needs a look too. If it still extends the support-library fragment, the FragmentTransaction types won't match. A build plus a manual check that the map fragment loads and the location-permission flow still works should confirm nothing changed in behaviour.